The salary item save validator recognises the amount data type by the hard-coded id 1020 in several places: clearing precision, the "special additional deduction and others" rule, and the pay-out item rule. The same id is also spelled out by hand in the attendance and business item validators. If the amount type's stored id is ever defined differently, these checks will quietly disagree with the rest of the system. I want the amount checks to rely on the project's single shared definition of the amount type, with no change in what users see.

Today the save validator compares `dataTypeId` against the literal 1020L in four places. It is part of the combined numeric-or-amount branch that handles precision and rounding, and it drives the inner check that nulls `dataprecision` for amount rows. It also gates the error raised when `isadditionaldecuction` is set on a non-amount item, and the error raised when `ispayoutitem` is "1" but the type is not amount. The id is only a magic number, and the comments have to explain that 1020 means amount. The business and attendance item validators are being moved to the same shared amount definition, so this file should follow to keep every validator in step.

I am replacing each 1020L with `DataTypeEnum.AMOUNT.getDbId()`. That is the form the other validators use for amount, while they use `kd.swc.hsbs.common.enums.DataTypeEnum...getCode()` for text, numeric and date. I am keeping this pass to the amount type. The 1010L literals here, including the one that picks the localized name for the `{0}` placeholder, stay as they are. I still need to check the return type of `getDbId()` and how `dataTypeId` is declared in each method. If both turn out to be boxed `Long`, `==` would compare references rather than values, so the comparisons must end up working on primitive longs.

The behaviour must not change. A test should show three things. An amount item still has its `dataprecision` cleared. A numeric item still goes through the precision checks. Marking a non-amount item as a pay-out item, or as a special additional deduction, still raises the `SalaryItemSaveValidator_10` and `SalaryItemSaveValidator_40` messages, and an amount item raises neither.